The picture file screen test only lays out its list once, right after the activity starts. Once the list content changes later in the test, looking up a row can fail or return an outdated row. Every row lookup should reflect the list as it currently is.

The test measures and lays out `file_list_rv` at 1080×2400 once, right after `setup()`. Then `row(i)` calls `findViewHolderForAdapterPosition(i)!!`. That works for the first assertion over the five entries: two date headers and three files. But RecyclerView returns null from that lookup after `notifyDataSetChanged()` until a layout pass runs. Later steps in the test that change the data would then trip the `!!`, or read a holder bound to old data. Nothing in a Robolectric unit test triggers that layout pass on its own.

I'll move the measure and layout calls inside `row`, so each lookup first runs a fresh layout pass and then finds the holder. I could instead sprinkle layout calls after each action, but that is easy to forget as the test grows. An extra layout per lookup costs little here. The 1080×2400 size stays the same, so all rows should probably still fit on screen. The `text` helper and the expected ordering stay as they are. The test should keep proving the grouped order, and that rows read after a change show the new state.